BadgeHideCoroutine, which hides the detail badge, is written against types whose names say nothing: a base class hj.j_2, an interface tj.p_2, continuation fj.d_2, scope vm.f0_2, a unit type from zi.y0_2, and a two-argument entry point called C. Readers can't tell it is a suspend lambda, and code expecting the standard Kotlin function and coroutine types can't treat it as one. It should present itself as an ordinary Kotlin two-argument suspend lambda on the standard coroutine, scope, continuation and Unit types. Its hide behaviour and guard must stay the same, and it must stay in step with DetailLoadCoroutine.

Today the class extends hj.j_2 and implements tj.p_2. Its constructor takes an fj.d_2 continuation and passes it to super along with arity 2. C casts its first argument to vm.f0_2 and its second to fj.d_2, then dispatches on kind. For kind 0 it calls create and runs the result. create rebuilds a BadgeHideCoroutine from holder, item and requestId. The logic is fine. The problem is only that every type it touches has an unclear name, so the class reads as something other than what it is.

I will move it to the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. C becomes invoke, because invoke is the method Function2 defines. The casts become CoroutineScope and Continuation, create takes and returns Continuation, and the import points at kotlin.Unit. The same conversion is probably needed in sibling classes such as DetailLoadCoroutine, BlurHashDecoder and the plain Function2 lambdas, so the hierarchy stays consistent. The class comment requires its guard to match the kind 1 guard in DetailLoadCoroutine, so that class has to move with it.

Because the unit import is swapped, I still need to check the rest of the method bodies for any leftover use of y0_2 or its value, which would no longer resolve. Any call site that reached these objects through C now has to call invoke, and I need to find those callers. A test should call the object as a Function2 with a scope and a continuation. It should check that create returns a new BadgeHideCoroutine with the same holder, item, requestId and kind. It should also check that the hide still applies only when the same guard DetailLoadCoroutine uses for kind 1 passes.